The sticky period headers no longer build, because the shared selected-period composable they call was renamed and its parameters changed. StickyHeaderContent4 still calls the old lowercase name with the old text parameter. It should call the shared component the same way the other headers do, so the header compiles and keeps its behaviour.

StickyHeaderContent4 imports showSelectedPeriod from app.dorleren.ui. It passes it selectedPeriod, a selectPeriodText string and onSelectPeriodClick. That string is either the current-month text or state.localization.selectMonthText, depending on a condition above the call. The shared composable is now SelectedPeriod, and its text argument is named currentMonthText. The sibling StickyHeaderContent and CallsLazyListBuilder are being moved to call SelectedPeriod(selectedPeriod, currentMonthText, onSelectPeriodClick). This file is the remaining caller of the old name.

The fix is to swap the import for app.dorleren.ui.SelectedPeriod, call SelectedPeriod and hand the existing local value over as currentMonthText. I keep the local variable called selectPeriodText for now, because renaming it would only add churn. The choice between the current-month and select-month text does not change. A test should render the header in both cases, current month selected and not. It should check that the matching localized text shows and that a click reaches onSelectPeriodClick.